The views that hold a CompositeDisposable name it inconsistently: here it is `disposables2`, and elsewhere it is `disposable`, which gets confused with single `Disposable` parameters and locals. Each container should carry one clear, uniform plural name across these classes. That makes the code easier to read and makes it harder to mix up the container with a single subscription. Behaviour should not change.

Right now RechargeView keeps its request container in a field called `disposables2`. It is created in onViewBound, fed by addDisposable, and cleared during teardown, at the point where the EventBus is unregistered and locationHelper is destroyed. The "2" suffix means nothing here, and I can't tell why it is there. It probably just means the name drifted. The sibling classes are worse off. In BindAliPayView the field is `disposable`, so addDisposable(Disposable disposable) does `this.disposable.add(disposable)`, and only the `this.` keeps the two apart. AliPayInfoActivity has the same problem, with a local named `d` as a workaround.

The fix is to rename every container field to `disposables` and leave single subscriptions under the singular name. It is a pure rename, so it applies everywhere the field is used: the declaration, the construction, add, and clear. Keeping the old names and adding comments would leave the ambiguity in place. Other classes that follow this pattern probably still need a look. There is no logic change, so no new test is needed. It is enough that the code compiles and the existing teardown still clears pending requests.